The AudioDetector's logger goes through an unclear type, `aisw`, and cryptic calls (`b()`, `l(...)`, `v(...)`), so nobody can tell what the log statements do. Other classes in the codebase are moving to the standard Flogger `GoogleLogger` API. AudioDetector should use it too, keeping the same info-level message and log-site details.

Right now AudioDetector holds a static `logger` of type `aisw`, built through `aisw.i(...)` with the injected class name. The constructor logs "audio detector initialized" through a chain of `b()`, then `l(...)` with class, method `<init>`, line 92 and file name, then `v(...)`, with casts to `aist` in between. The names say nothing, and the same pattern appears across many classes with other unclear types such as `aiiy` and `aade`. I am moving all of them to `GoogleLogger` so they share one readable API.

The mapping is direct. `i` becomes `forInjectedClassName`, `b()` becomes `atInfo()`, `l` becomes `withInjectedLogSite`, and `v` becomes `log`. The casts change to `GoogleLogger.Api`. The class-name string, the `<init>`/92/"AudioDetector.java" site arguments and the message text all stay as they are, so the output should not change. I also need the `GoogleLogger` import. The other files that use the old types need the same treatment. A test could check that constructing the detector still emits that message once at info level.